The bets history list, like several other list adapters in the app, extends a RecyclerView base type written as `RecyclerView.h_2<RecyclerView.c0>` and uses `RecyclerView.c0` for its holders. These names are unclear and do not match the public RecyclerView API, which blocks building against the standard library and makes the adapters hard to read. The adapters should use the standard adapter and view-holder types, with no change in behaviour.

At present `BetsHistoryAdapter` extends `RecyclerView.h_2<RecyclerView.c0>`. Its `onCreateViewHolder` returns `RecyclerView.c0`, its `onBindViewHolder` takes one, and the inner `BetsHistoryViewHolder` extends it. The logic treats these types as the ordinary adapter and holder. It dispatches on `holder.getItemViewType()`, with 0 for a bet card and 9 for the trailing progress row. It also overrides the usual adapter callbacks. So the fix is a type rename only: `RecyclerView.Adapter<RecyclerView.ViewHolder>` and `RecyclerView.ViewHolder`. I could keep the odd names through some alias type, but that would hide the real API and still depend on names nobody recognizes.

The same pattern appears in `VflTableAdapter`, `VflEventsAdapter`, `BankAccountsAdapter`, `WalletsAdapter` and `VflLiveEventsAdapter`, so I am changing them together. Any shared holders those adapters return, such as `FooterViewHolder`, probably also extend the odd type and still need a look. Nothing about view types, the casts in `onBindViewHolder`, or the bind logic should change. A test should build and attach each adapter to a RecyclerView. It should check that every view type, including the card type 0 and the progress type 9 here, creates the expected holder class and that binding does not throw a ClassCastException. Compiling against the standard RecyclerView artifact is itself the main check.